The view binding classes look up their views through `R.ViewIds.*`. That is not the resource id class the layouts' ids live under, so these bindings don't resolve and the activities can't inflate through them. They should use the project's standard generated view id constants, so that binding works again.

In the unpublished-person-list binding, the `bind` method runs each lookup inside the `missingId` labelled block. Each lookup stores its constant in `id` and calls `ViewBindings.findChildViewById`, and a null result breaks out so that `id` names the missing view. The constants come from `R.ViewIds`, but Android puts view ids under the nested `R.id` class. So `iv_back`, `rv_person`, `srl_refresh`, `tv_empty_view` and `tv_title` point at the wrong class. Probably nothing else in the project defines `ViewIds`.

The fix is to switch every reference to `R.id.*` and keep the same names. I won't add an alias class for `ViewIds`, since that would only hide the mismatch. The lookup order, the break-out logic and the reported id all stay the same. The same pattern appears in the log-person-list, mine-dot, all-log and my-log-list bindings, and probably in other bindings too, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout, bind it, and check that removing one view makes the error name that view's id.